Lazily computed values in this code are typed with several different, unclearly named types. In this selection-anchor routine in AppHelpers, two of them, n4.e_2 and n4.q_2, are mixed for the same values. Elsewhere n4.l_2 and base.Lazy play the same role. The code is hard to read, and casts between these types can fail or mislead. All of them should be the standard kotlin.Lazy, so that every lazy value has one recognizable type and behavior stays the same.

In the selection-anchor computation, currentLine and anchorForOffset are created through E.e_2.I with the o0.p_2 and o0.o_2 factories. They are declared as n4.e_2, and each read casts them to n4.q_2 before calling getValue. The declared type and the cast type differ, so a reader cannot tell what contract the values follow. Laziness matters here. anchorForOffset is forced only on some branches: when previous.c is not 1, when the current line differs from the line of info.d, or in one word-boundary case. The other branches use info.a(offset) or keep previous, and never compute the anchor. currentLine is read only when offset differs from info.d. Whatever type I use, that deferred evaluation must stay intact. I change only the types and leave the control flow alone.

I'm choosing kotlin.Lazy over keeping one of the local aliases because other files are moving the same way. NodeRepository.lazyInstance, ValrilinDatabase.databaseLazy, RuleValidator.geoCodes and the values from AppHelpers.createLazyValue and ServiceFactory.lazy all become kotlin.Lazy, and one import of base.Lazy moves to it as well. For the casts here to stay valid, E.e_2.I probably has to return something that implements kotlin.Lazy, and I still need to check that. The casts could be dropped, but I keep them as kotlin.Lazy to keep the change mechanical. A test should confirm that anchor results are unchanged on each branch and that the factories are not invoked on branches that never read them.